The wheel's "spin again" and "remove and spin" actions still read item lists from the spin state the old way, so they no longer match the reshaped state the rest of the spin screen uses. They should spin over the same segments the wheel shows, and exclude from the full list.

The WheelUiState reshape moves the spin screen and the main spin() over to the state's own accessors. spin() now gates on canSpin() and passes visibleItems() cast to List<WheelItem>, and the screen code reads allItems. WheelViewModelAction still uses current.activeItems when it respins after clearing the result. It also builds clearedItems from current.items. So it relies on the old names and could drift from what the wheel draws. I'll follow spin() exactly, passing visibleItems() to spinInternal with the same cast, rather than inventing a separate filter here, so a respin always uses the segments on screen.

For the remove path, the excluded flag has to be set over allItems, not the visible subset. The landed item's id should be found even if the list the user sees is filtered. Only after that does excludeMode drop excluded items for the next spin. The casts are probably unchecked because these accessors return a loosely typed list. That is worth a look. A test should pin down two things. A respin draws from the visible items. Removal marks only the matching id as excluded and, with excludeMode on, leaves it out of the next spin's items.